In the review bottom sheet, a user whose saved email is prefilled is still treated as if the email field held no valid address until they edit it. Separately, closing the dialog does not reliably stop its background work, and the "rating_dismiss" analytics event is logged when the dismiss listener is set, not when the dialog is actually dismissed. The prefilled email should count as valid right away, and background work should stop when the dialog really closes.

When the dialog is built, it reads UserPrefs.getUser() and, if the email is non-blank, calls setText on emailEditText. The validity state, though, lives in the field's tag. That tag is probably only set inside the TextWatcher that is attached after this prefill, so the prefilled text never produces a tag. Anything that later checks the tag would then see the email as missing or invalid. I will set the tag to isEmailValid(email) right after setText, so it is correct whether or not the text change reaches the watcher. I still need to check whether the watcher also writes the tag, so the two stay consistent.

setOnDismissListener currently calls coroutineScope.cancel() as soon as a listener is registered. If a caller registers one before showing the dialog, the scope is cancelled before any work starts. I will instead wrap the caller's listener so the cancel runs inside the dismiss callback, then forward to the listener, which may be null. This only covers dismissal if some caller registers a listener, so I should confirm that one does. The AnalyticsLogger.logEvent call for "rating_dismiss" still runs at registration time, which is worth a separate look. Tests should cover two things: the tag is true for a valid stored email right after setup, and the scope stays active until the dialog is dismissed.